Building the shared request queue with Volley's stock factory breaks on newer Android platforms, because that factory still refers to the old Apache HTTP client, which those platforms no longer ship. Network and image requests should work there, with the same on-disk response cache.

Right now VtnVolley's private constructor gets its queue from Volley.newRequestQueue on the application context, and the ImageLoader with its small LruCache of 40 entries sits on that queue. The convenience factory is the problem. Part of its code refers to the Apache HTTP client, and newer platforms don't include that client, so the app can fail right here. Every caller of the shared queue goes through this one constructor, so fixing it here covers the server config fetch and the images as well.

I'll assemble the queue by hand instead. A DiskBasedCache goes in a "volley" subdirectory of the app's cache dir, and a BasicNetwork wraps a HurlStack, which runs on HttpURLConnection. Because the factory also started the queue, I have to call start() myself or nothing gets dispatched. I'll add a short comment explaining why the factory isn't used. The ImageLoader wiring stays the same. A Robolectric test should drive a real fetch through this queue to a local backend, for example VtnServerConfig.getConfig, and assert that the callback fires exactly once.